The short-drama playback tracker should report a typed start event as well as its end event, so analytics can pair the two for each viewing session. Today its start and end callbacks use a type with an unclear name that says nothing about playback, and the context type is generic. The start event also needs the position where playback began, and the tracker does not record that. Sessions with no metadata must still report nothing, and a repeated end call must stay a no-op.

The tracker adds up watched time across segments. `endSession` does nothing when no session is active, so a repeated end call reports nothing. When a session ends, it reports one `PlaybackEnd` through `onEnd`, and only if `currentMetadata` is present. Otherwise the session is cleared and nothing is reported. `onStart` and `onEnd` are both typed as `BackgroundStyler2`. That name is unclear and does not say what these callbacks carry, so I can't tell from the signature what `onStart` should receive. `metadataProvider` returns a generic `PlaybackContext`.

I'll make the callbacks plain function types: `(DramaPlaybackStart) -> Unit` and `(DramaPlaybackEnd) -> Unit`. The context becomes `DramaPlaybackContext`, and the end report is built as `DramaPlaybackEnd` from the same metadata, duration and end position as before. A start event should say where playback began, but the tracker keeps only the last position, not the first. So I'll add a `startPositionMs` field, documented as the position used for the session's start event.

I'll widen the session state and the clock, metadata and start-callback members to `internal`. The player controller now builds `DramaPlaybackStart` itself, so it needs to read this state, and tests in the same module can inspect it directly. I'll leave `onEnd` private, because only the tracker sends the end event. Callers that pass these callbacks have to switch to the new types, and the controller's start path needs a look to make sure it sets `startPositionMs` when a session begins. Because the field is only initialised to `0L` when the tracker is built, a stale value from an earlier session could leak into the next start event unless it is reset.

Tests should pin down four things. The start event carries the position where the session began. The end event carries the accumulated watched time. A session with no metadata reports neither event. A second `endSession` call reports nothing.